The playlist manager service can crash while writing a debug log line. This happens when `expandedPlaylist` is null, because the log message calls `getId()` on it. Logging should never bring the service down. A missing expanded playlist should show up in the log as a null ID instead of throwing.

After building the playlist, the service logs three lines, each behind its own `BuildConfig.DEBUG` check. The third one builds its message with `expandedPlaylist.getId()` and has no null check. So when `expandedPlaylist` is null, the string concatenation throws a NullPointerException. That happens only in debug builds, but it still kills the work the service is doing, all because of a diagnostic message. The lines show nothing that guarantees `expandedPlaylist` is set at this point, so I should treat null as possible.

The smallest fix is an inline guard: use `expandedPlaylist != null ? expandedPlaylist.getId() : null` inside the message. When the playlist is missing, the concatenation prints "null". I prefer this to wrapping the whole log call in an if, because the line still gets written and still includes `playlist.getActivityClassName()`. I'm leaving the `playlist` and `playlistBuilder` calls alone, since they aren't the ones at issue here. The sibling playlist manager classes build the same message, so they need the same guard. A test should run this path with `expandedPlaylist` null and check that no exception is thrown and the message contains "null".